The cart badge renderer crashes when the inflated counter layout lacks the icon or badge views. The app should instead skip whatever piece is missing and still draw the rest of the badge. It should also load remote images through the app's shared URL cache key type rather than the old `imageloading.ImageUrl` wrapper, the same way the profile image loader does.

Right now `CartBadgeRenderer` inflates `R.layout.menu_item_counter` with no parent. It then calls `findViewById` for `icon_image` and `cart_badge` and uses each result straight away. If a layout variant ever lacks one of those ids, `setImageResource`, `hide()` or the text assignment fails at that point and the whole badge is lost. I want safe calls on each lookup so a missing view is simply skipped. The existing behaviour stays: a count of zero hides the badge, and any other count, negative included, is shown as text. The later measure and layout pass does not need those views, so the rest of the drawing should still work.

The other part of the work is the Glide load. It currently wraps `link` in `imageloading.ImageUrl`. The profile loader is switching to `app.network.cache.UrlCacheKey`, and this renderer should switch too so both use the same cache keying. I still need to check that `UrlCacheKey` has a model loader registered with Glide, or the load will fail quietly. A test should inflate the badge with zero, positive and negative counts and confirm it renders without throwing. It should also check that the badge is hidden only when the count is zero.